Two identifiers in the app are misspelled: the history list adapter class `A012Apdater` and the listener callback `tokenExpride()` on `AsyncTask_ApiListener`. Both should be spelled correctly wherever they appear, so the code reads cleanly, is easier to search and avoids repeating the typos in new code.

The fragment `A012History` imports and constructs `A012Apdater` for its result list. It also overrides `tokenExpride()`, which comes from the `AsyncTask_ApiListener` interface in the library. Both names are simple typos. Each one is a contract shared by several classes, so I can't fix one place alone. If I rename the interface method, every implementer has to follow in the same change. Otherwise their `@Override` annotations fail to compile, and the class no longer implements the abstract method. That covers this fragment, `A003Show`, `A011MultipTable`, `A004Play`, and probably others I still need to look for.

Renaming the adapter means moving its file to match the new class name, renaming the constructor, and updating callers such as `A007Result`. I'm doing a plain rename rather than keeping a deprecated alias, because the cost of aliasing isn't worth it for internal code. Behavior doesn't change. A successful full build is the real check, along with a search that finds no remaining `Apdater` or `Expride`.